When a telecom payment request starts, the product catalogue is read twice: once to look up the product and once to look up the channel's service number. That wastes work on every payment. It also lets the product and the number come from two separate reads of the same data. The catalogue should be read only once per request, and callers of the public product lookup should see the same results as before.

Right now the public getProduct(Context, productId, sms) calls readProducts(context) itself and then picks either the "sms" or the "telecom" table. The payment path calls getProduct and then calls readProducts(context) a second time to get the "numbers" object for the channel. So every pay request parses the catalogue twice. Whatever readProducts costs, and it probably touches storage or assets, is paid twice. The two reads also aren't tied to one snapshot.

I'll keep the public Context-based signature as a thin wrapper that reads once and hands off to a private overload taking the already-read JSONObject. The pay path reads once and passes that object to both the product lookup and the "numbers" lookup. A wider refactor isn't justified. The existing null handling stays as is: a missing table, a null productId, a null channel, or a missing "numbers" object. If "numbers" is absent, number is still "". An empty payCode or number still triggers LOCERROR. A test should confirm that readProducts is called once per request and that the results match the old behaviour.